In the easy-mode levels, spawning an enemy takes the next monster from a pool by round-robin index, even when that monster is still alive. The live enemy gets reset and teleported to the spawn point, and the same instance can be added to the enemies list twice. Spawns should reuse only monsters that are not already in play. Also, some pooled monsters never get their initial dead state.

Right now, spawnMonster in EasyModeLevel9 picks dusmanIki.get(dusmanIkiIndex) or dusmanKilic.get(kilicIndex) and advances the index, wrapping to zero. It never checks whether that instance is still fighting. Once the pool wraps, a live enemy gets new speed and location and is added to AmigoFight.enemies again. The comment near that add already says as much. I want to skip ahead to a free slot before reading the pool. I'll do that through a shared helper on EasyModeHelper that takes the pool and the current index and returns the index to use. Putting it there instead of repeating a loop in each level keeps every level consistent, since the same pattern appears in many of them. Each pool keeps its own index, so the sword pool stays independent of the dusmanIki pool. What counts as "free" probably means not present in the enemies list or in a dead state. I still need to check how death is tracked. The helper also needs a defined fallback when every slot is busy, probably returning the starting index so behaviour doesn't get worse.

There is a second bug in the setup loop. It calls cuteMon.SetState for kilicMon, so the sword monsters never start in the DEAD state. That matters if "free" depends on status. I'll fix it here and in the sibling levels. A test should fill a pool, keep one monster alive, spawn past the wrap, and assert that the live one isn't repositioned and enemies holds no duplicates.